On the VIP record screen, a failed page request leaves paging stuck: nothing more loads afterwards. A later page that comes back empty is also still run through the list-update code. Failed requests should allow retrying the same page, and empty later pages should leave the existing list alone.

Right now `loading` is set true before the request, and the comment says only a successful response resets it. `onApiFailure` shows the error view but never clears `loading` or undoes the page advance. After one failure the guard probably blocks every later load, and a retry would skip a page. So on failure I clear `loading`. If `page > 1`, I also decrement it so the next scroll asks for the same page again. Page 1 is never decremented below 1. I also update the comment to say a failure resets the flag too.

In the success path, an empty result on the first-page branch shows the empty view and returns. Any other empty result falls through to the replace-or-append code. I add a plain return there so an empty later page leaves the list untouched. I still need to check that `loading` is cleared before that early return. A test should cover three things: a failed page-2 request followed by a retry of page 2, a load working after a failure, and an empty later page keeping the adapter's item count the same.